If the user backs out of the splash screen before it has finished its steps, MainActivity still opens a few seconds later, even though the user has already left. Leaving the splash early should cancel that pending start, so nothing pops up afterwards.

Splash posts its startup steps on `handler` with delays, and the last step starts MainActivity and finishes the splash. Nothing clears those pending messages when the activity goes away. If the user presses back partway through, the callbacks still fire against a destroyed activity and launch MainActivity anyway. The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before calling super. That drops every queued step at once, so I don't need to track each Runnable. I'm using `onDestroy` rather than `onPause` or `onStop` so that a brief interruption, such as a dialog, doesn't lose the steps of a splash that is still alive.

The existing test already covers the normal path, where MainActivity opens after the delay. The new test should set up the splash and let some time pass. It then presses back and drives the controller through pause, stop and destroy. After idling well past when the steps would have run, it asserts that no next activity was started.